The pager sync listener in QuizFragment4 decides whether to keep the collapsed question pager in step with the main one by checking a different field from the one it then uses. As a result, syncing can be skipped when it should run, or run against an unset view. Syncing should depend on the collapsed view it actually scrolls.

In SecondaryPagerSyncListener, two branches are guarded by `this$0.collapsedQuestionPager != null`. The first runs when `pagePosition` is not 0 and scrolls the collapsed view to the main view's scrollY. The second runs when the scroll state is 0 and cross-sets current items between `getQuestionScroll()` and `getQuestionScrollCollapse()`. Both bodies reach the collapsed view only through `getQuestionScrollCollapse()`, which probably returns the `questionScrollCollapse` field. So the guard checks one field while the code uses another. If `collapsedQuestionPager` is set but `questionScrollCollapse` is not, the getter probably fails. If the reverse holds, syncing is silently skipped.

I'll point both guards at `questionScrollCollapse` so each check matches the view it protects. I'll leave the branch bodies and the `pagePosition` condition as they are. I still need to check whether `getQuestionScroll()` can also be unset at these points. A test should show two things: when `questionScrollCollapse` is null, neither branch touches the views. When it is set, scroll and item syncing happen no matter what `collapsedQuestionPager` holds.